Callers of the HTTP helper read a response's status code through a property named `length`, which sounds like a body size. Checks such as `length != 200` and error messages built from `resp.length` are easy to misread and can be misused. Status checks should read as status checks everywhere, with the same behaviour as today.

The response object that `HttpClientHelper.executeRequest` returns carries the HTTP status code in a property called `length`. In this repository that value gates the sprite JSON fetch (return unless 200). It decides whether a range request worked (200 or 206). It also makes the weather batch loop throw "pogoda <code>" on anything other than 200. The comparisons themselves are right; only the name is wrong. I am renaming the property on the response type to `status`, not adding an alias next to `length`. Keeping both would leave the misleading name open to new callers, and a clean rename lets the compiler find every use.

Because the rename breaks every reader, all call sites have to move together. Besides this file, that includes the error check in `applyAction` (`>= 400` passed to `parseErrorMessage`) and `RouteFetcher`. `RouteFetcher` compares against 200 and falls back to the numeric code when "detail" is empty. Other uses probably still need a look. Every comparison and message stays exactly as it is. A test should pin down that a 206 still counts as success in the range check, and that a non-200 weather batch still throws with the code in its message.